The shared HTTP helper misbehaves under concurrent use. A timeout for one request leaks into every other request on the shared client. Two threads calling the singleton accessor at the same time can each build their own instance. Non-200 responses leave their bodies unread, so pooled connections are never returned. The bitmap download leaves its input stream open. Each request should keep its own timeout, there should be exactly one instance, and connections and streams should always be released.

Right now executeRequest writes SO_TIMEOUT into getHttpClient().getParams(), the params of the one client every caller shares. The last caller's timeout wins for everyone, including requests already in flight on other threads. Setting it on request.getParams() scopes it to the single HttpUriRequest. Request-level params override client params in this HttpClient API, so I don't need to save and restore a shared value.

getInstance does a bare null check and then constructs the client and installs the RetryHandler. Marking the method synchronized is the simplest fix. A double-checked variant would need the field to be volatile, and the cost of a lock here doesn't matter. In the non-200 branch the entity is never read, so with a pooled connection manager that connection probably stays leased. Calling EntityUtils.consume releases it. The bitmap method catches exceptions but never closes `in`, so I close it in a finally block and guard against null. A test should fire two requests with different timeouts concurrently and check that each honours its own. It should also return many non-200 responses in a row without exhausting the pool.